On the screen for removing members from a group's whitelist, searching by nickname with no matches leaves the old results on screen, so users see members who do not match. When fetching the whitelist, or the other member list this view model loads, fails, nothing happens at all. The list should clear on empty results, and failures should be reported to the user.

In getWhiteList, onSuccess posts to targetListResult only when the response is non-null and whiteUsersList is non-empty. The existing comment says as much: an empty or null response posts nothing, so observers keep the previous list. That is why a search with no matches leaves stale entries showing. Both onError callbacks, in getWhiteList and in the later request (probably getNonWhiteList), are empty, so failures are swallowed.

I'll return early after posting the non-empty result. Otherwise I fall through and post generateGroupList(arrayListOf()), so a null response and an empty list both clear the view. I prefer an empty list over posting null because observers probably don't expect null, and going through generateGroupList keeps the data shape the same either way. I'll update the comment to match. In both onError handlers I'll post RspUtils.fail(ack?.msg) to generalRespInfo, which is null-safe when ack is null. I still need to check that the fragment observes generalRespInfo and shows the message. Tests should cover three cases: a non-empty response posts exactly once, an empty or null response posts an empty list, and an error posts a failure result.